The CfgStaIndisp bean treats idConfig as a navigable relation to a TableInstituic object. It is really a plain numeric identifier column. Because of that, reading or setting the config id drags in a whole TableInstituic instance, and string input such as "5" is routed into that object's codeInstituic instead of being kept as a number. idConfig should be a simple Long attribute like the other columns of this bean. It should be listed among the bean's fields, settable from objects and from strings, and shown in toString. This matches how the sibling id beans already expose idConfig.

Right now CfgStaIndisp declares idConfig as a pt.bratevex.alratro.model.data.alratro.TableInstituic. The constructor, the getter and the setter all take or return that type. The Relations inner class offers an idConfig() method that returns TableInstituic.Relations, so queries can navigate through it. setAttribute casts the value to TableInstituic and also accepts dotted names like "idConfig.xxx", creating a TableInstituic on demand and passing the rest of the path down. setAttributeFromString does the same. For a bare "idConfig" it builds a new TableInstituic and sets its codeInstituic from the string. It sets null when the string is null or empty. Fields.IDCONFIG exists, but Fields.values() leaves it out and toString never prints it. So the id is not treated as an attribute at all.

The cause is that the column got mapped as a many-to-one. CfgInscEpocaId already holds idConfig as a Long and has an IDCONFIG() path method returning a String. ConfigInstituicao is also moving configBaseHorarioId from a relation to a plain attribute. So the goal here is the same: idConfig is a scalar. I'll make the field a Long and change the constructor, getter and fluent setter to match. In Relations, idConfig() goes away and an IDCONFIG() method takes its place, returning buildPath("idConfig"), like NOTASQUALIT() and its neighbours. I'll add IDCONFIG first in Fields.values() and put it first in toString, and move the constant to the top of Fields so the order matches.

I considered keeping the relation and only adding a Long accessor next to it. But two ways to reach one column, one of them a fake object, would keep the confusion going. Callers would also still get the relation path. A scalar is the honest model, and it matches the sibling beans.

For setAttribute, "idConfig" now casts straight to Long, and I drop the "idConfig." prefix handling. A nested path under a Long makes no sense. Any caller that still sends one will now be ignored instead of building an object, which I accept. setAttributeFromString keeps the null-or-empty-means-null rule. Otherwise it trims the value and parses it with Long.valueOf. Input that is not a number now throws NumberFormatException instead of quietly landing in codeInstituic. That seems better than swallowing it, but callers should know.

Other code probably uses the old API: getIdConfig() returning TableInstituic, the TableInstituic constructor, Relations.idConfig(), and the "idConfig.codeInstituic" paths. All of those need a look and an update. The Hibernate mapping or annotations for this bean have to declare idConfig as a long property, not a many-to-one. I haven't checked getAttributeNoGraphNavigation here yet; it should just return the field, now as a Long.

A test should check these things. setAttributeFromString("idConfig", " 42 ") gives 42L. Empty and null give null. setAttribute with a Long round-trips through getIdConfig. Fields.values() contains IDCONFIG, and toString includes idConfig='…'. Relations().IDCONFIG() builds the expected "idConfig" path. A non-numeric string should be pinned to throw.